The sticker-and-text editor's panel listeners do not agree with the editor activity, or with each other, about what its panels and helpers are called. The background-panel listener asks for things like a tools layout, an edit layout and a background layout, while other listeners use different names for what is probably the same UI. The editor therefore cannot be built or tested as one piece. The same listener also carries an unrelated password-masking action that has no place in the editor. Tapping the background button should hide the other editor panels and toggle the background panel, consistently with the other panel buttons.

Right now `ActionClickListener` switches on `kind`. For 0 it casts its target to `StickerAndTextActivity`, calls `resetControls`, and hides `toolsLayout`, `bottomLayout` and `editLayout`. It calls `hideStickerControls` and `hideTextControls`, sets `selectedMode` to "bg" and posts a `BackgroundRunnable`. It then flips `backgroundLayout` between VISIBLE (0) and INVISIBLE (4). Any other kind casts to `PasswordFieldHolder` and toggles a `PasswordTransformationMethod` on its text field, keeping the cursor position. The neighbouring listener `PanelToggleListener` shares this vocabulary, but `ToolbarClickListener` and `SaveImageClickListener` use their own for the same activity: `hidePanels`, `resetToolColors`, `toolbarPanel`, `extraLayout`, `optionsLayout`. They cannot all match one activity, so the editor does not build as a unit.

The fix is to settle on one set of names for the activity's members and make every listener use it. The bottom-bar reset is `resetBottomBar`, and `resetTextOptionTabs` and `hideTextOptionPanels` handle the text-option UI. The panels are `effectScroll`, `stickerPanel`, `modifyTextLayout` and `bgPanel`. The background list setup is posted as `BackgroundListSetupTask`, and the mode field is `currentBgName`. Reusing the old names is not an option, because the listeners already disagree on them. Whichever set I pick, every listener has to follow it. The sibling listeners need the same treatment: the effects toggle tints `effectLabel`, the sticker toggle tints `stickerLabel`, and save tints `saveLabel`, uses `activeEditText` and `uiHandler`, and reads `sTextItem` as a `StickerTextCallback`. `IconTintHelper` is imported from `util` everywhere.

The password branch goes. It is the only reason this class imports `TextView` and `PasswordTransformationMethod` and depends on `PasswordFieldHolder`. Keeping an unrelated action behind a numeric `kind` in an editor click listener only couples the editor to a widget it does not use. Any caller that builds this listener with a non-zero kind still needs a look. After this it probably gets no action at all, so such callers should move to their own listener. Setting `currentBgName` to the literal "bg" carries the old assignment over. What that field means is unclear, and I will leave its value alone.

The edge cases stay as they are. A `bgPanel` in the GONE state matches neither branch and keeps its visibility. The setup task is posted on every click, including the click that hides the panel. Hiding `bgPanel` calls `resetBottomBar` a second time, as the old code did with `resetControls`.

A Robolectric test should start the activity on a real saved photo and click the background button. It should check that `bgPanel` becomes visible while `effectScroll`, `stickerPanel` and `modifyTextLayout` are invisible. A second click should hide `bgPanel` again. Matching checks on the effects, sticker and save buttons would confirm that all the listeners now agree on the panel names.